Creating a customized tab crashes or shows the wrong view. The tab factory imports the ads library's R class and inflates an ad view id as if it were a tab layout. It should inflate the app's own tab layout so every tab renders as a CustomizedTabSpecView.

Right now CustomizedTabFactoryImpl imports com.google.ads.R and passes R.id.admob_adView_320_50_test_4 to inflater.inflate. That value is a view id, not a layout resource, so inflation probably fails or yields something unrelated. Even if something inflated, the result is immediately cast to CustomizedTabSpecView, and the comment above the call warns that the cast throws unless the resource inflates to that class. The root cause is the wrong R import, most likely picked up by an IDE auto-import.

The fix is to import the app's own R (ilive.melvovex.it.activity.R) and inflate R.layout.customizedtab. That layout's root element needs to be the CustomizedTabSpecView custom view, and I still have to check that it is. I also need to check that other files referencing R in this package still resolve against the app's R rather than the ads one. A test should create a tab through the factory and assert that no ClassCastException is thrown and that setup(title, icon) runs on the inflated view.